Image loading across the app goes through an in-house `image.ImageLoader` wrapper instead of calling Glide directly. Call sites should use Glide's own entry point, so the extra indirection disappears and loading code reads like standard Glide. Notifications, banners, the profile screen and certificates must load images exactly as they do today.

In this helper, the picture notification chain starts with `ImageLoader.with(context.getApplicationContext()).asBitmap().load(backgroundUrl)` and hands the result to a `NotificationImageTarget`. The same call shape appears in `NotificationImageTarget`, `BackgroundTarget`, `IconTarget`, and in several fragments, activities and adapters. Since the chain continues with `asBitmap()`, `load()` and `into()` on a target extending `CustomDrawableTarget`, the wrapper probably just returns Glide's request manager. If so, it adds indirection and nothing else. The `import com.bumptech.glide.RequestBuilder` lines, and the raw `RequestBuilder` locals that some of those classes keep, exist mainly because of this wrapper.

I'll swap the import for `com.bumptech.glide.Glide` and call `Glide.with` with the same application context. In this file that is the only change: the URL, the target, its arguments and the application context all stay as they are. I'll drop the raw `RequestBuilder` locals elsewhere and chain the calls straight into `into`. First I need to check that `ImageLoader.with` did nothing extra, such as default options or a special context, and whether anything still uses the wrapper. A test should confirm that the notification still posts only after the final icon target loads.